The request-options factory is typed against an opaque short name, c.a.a.f.e_2, instead of the real image-loading options class it provides. That makes its signatures hard to read and out of step with the injectors that consume it. It should name Glide's RequestOptions type throughout.

Today RequestOptionsFactory implements Factory of c.a.a.f.e_2, and both proxyProvideRequestOptions and get return that type. It is unclear what that name refers to. What the factory hands out is whatever AppModule.provideRequestOptions returns, after Preconditions.checkNotNull. The consuming side is being moved to com.bumptech.glide.request.RequestOptions at the same time: the Profile, Payment, EditProfile and SinglePage injectors, PlaceholderRequestOptionsFactory, and RequestManagerFactory with its RequestManager. If this factory kept the short name, the binding it supplies would not line up with those injection points.

I'm only changing the declared types, to the fully qualified Glide name. That matches how the sibling factories are written and avoids touching the import block. The body stays the same: the null check and its message "Cannot return null from a non-@Nullable @Provides method" are unchanged. AppModule.provideRequestOptions still needs a look to confirm it is declared to return RequestOptions. A check should confirm that get() returns the module's instance and that a null from the module still throws NullPointerException with that message.